The surf detail screen shows the same label text in both the time and the height field of each of the four tide entries in the circle. Each entry should show the tide's time in its time field and its height in its height field, so surfers can actually read the tide schedule.

When the tide list is not empty, the code makes mLayoutCircle visible and fills four pairs of views, mTextTideTimeN and mTextTideKmN. Every one of the eight views currently gets tides.get(i).getLabel(). That is the cause: no field ever reads the tide's time or height. The tide object probably already has getTime() and getHeight() accessors, and I should confirm that they exist and return text that setText accepts. The fix is to call getTime() for each time view and getHeight() for each height view. Wiring the views through a loop would also work, but the four fixed pairs of fields are clearer if I keep them as they are.

The code reads indices 0 to 3 without checking the size of the list. The branch condition that guards this is not something I am changing, so it needs a look on its own. A test should load four tides whose times and heights differ and then check that each time view and each km view shows the matching value.